The attribution loading code in the Adjust attribution tracker and its delivery runnable is hard to follow. The receiver parameter is called `traceback`, which says nothing about its role. The method keeps several throwaway aliases of the tracker under different names, so it is unclear whether they are the same object. The delivery runnable stores its attribution under an abbreviated name. I want this code readable, with names that say what each value is. Polling, delivery and the clearing of the handler and retry task must behave exactly as they do today.

Right now `load` takes the receiver as `traceback` and sets up three locals, `tracker`, `tracker2` and `adjustAttributionTracker`, all pointing at `this`. It then builds `pendingRunnable`, the retry task, through `tracker2`. Each of the two anonymous `SafeRunnable`s reads and writes `handler`, `pendingRunnable` and `retryEnabled` through a different alias. The logic is the same in both. If the attribution is non-null, an `AttributionRunnable` goes to the main thread through `ThreadPoster.runOnMainThread`, and `handler` and `pendingRunnable` are set to null. Otherwise, under the class-wide lock, `pendingRunnable` is re-posted on `handler` after 5000 ms, but only if `retryEnabled` is set. Nothing is wrong in behaviour. The cost is that a reader has to prove the three aliases are one object before trusting the code.

I will rename `traceback` to `sink`, which also matches the name `AttributionRunnable` already uses for the same value, and update the javadoc. I will drop the aliases. Inside the anonymous classes, I will refer to the enclosing instance as `AdjustAttributionTracker.this` where it is passed on, and use plain field names everywhere else. I could keep a single local such as `tracker`. But the inner classes already capture the outer instance, so a second handle on it adds nothing, and plain field access makes it obvious that both runnables share the same state. In `AttributionRunnable` I will rename the field `attr` and the constructor parameter `attrib` to `attribution`, and update `safeRun` and the javadoc to match.

There is one risk with plain field names inside anonymous classes. If `SafeRunnable` or one of its supertypes declares a member called `handler`, `pendingRunnable` or `retryEnabled`, that member would shadow the outer field. The code would still compile but would point at the wrong variable. I still need to check `SafeRunnable` before relying on the short names, and I should qualify them with `AdjustAttributionTracker.this` if there is any clash. The local `attr` inside the retry task is a different variable from the renamed field, so it can stay. I also need to search for anything else that reads `AttributionRunnable.attr` or names these parameters, though the field is private, so probably nothing outside that class does.

A test should fix the behaviour in place. With a non-null attribution, the sink receives exactly one delivery and `handler` and `pendingRunnable` end up null. With a null attribution and `retryEnabled` true, a delayed post of 5000 ms is scheduled. With `retryEnabled` false, nothing further is posted. A failure thrown inside the task should end polling without any retry.